In the local music list adapter, the view-holder field bound to music_duration_tv is called companyName, yet it shows the track's duration. The name misleads anyone reading the adapter. It should be renamed to match what it displays, and binding must keep working.

The ViewHolder in LocalMusicInfoAdapter binds R.id.music_duration_tv to a TextView named companyName. getView fills it with TimeUtils.secToString(m.getDuration()), and a comment there explains that the duration lives in a field called companyName. That comment exists only to make up for the bad name. I want the field named musicDuration. The comment can then go, because the code will say what the comment said. The view id stays as it is, since it already says "duration".

The field name is used in three places: the @Bind declaration in the ViewHolder, the setText call in getView, and the ButterKnife ViewBinder class. The ViewBinder assigns target.companyName in bind, clears it in unbind, and passes the "field 'companyName'" description string to findRequiredView and castView. All three must change together, or the binder won't compile or will report the old name when a view is missing. I'm not adding any behavior here. A build plus a quick check that the list still shows formatted durations is enough. Other leftover names should probably be cleaned up in this same pass, for example previewSongImage, and intArray in PlayerActivity.